The catch-up detail screen test finds channels, dates and programmes by reading only the text views the list grids have laid out at that moment. A grid shows only the rows that fit on screen, so on a small phone screen, or with a longer list, a wanted row can be missed. The test should find rows the way a person does, by scrolling through the whole list, so it works at any screen size.

Right now the local `rows(grid: Int)` looks up the grid by id and collects every non-empty `TextView` under it with `textViews`. `names()` and `pick()` build on that, and the test reads the programme rows of `vgvCatchupDesc` the same way. A `RecyclerView` only holds views for the rows it has attached, so anything past the visible area does not exist as a view. On a small screen a channel like "News One" or the programme title could be missing, and `pick` would wait for a row that never appears.

I'll use the shared scroll-aware helpers in `ScreenTest`. For each adapter position they call `scrollToPosition`, idle the main looper, and read the text views of that position's view holder. `rows` gives every text and `row` gives the first `TextView` that matches a predicate, with its row scrolled into view. That matters for `pick`: the view it presses must be attached, and `row` returns the view of the row it has just scrolled to. Reading the grid's children in one pass cannot do that. A small `grid(id)` helper turns ids into `RecyclerView`s. The shared `rows` keeps empty strings, so the non-empty check moves into each caller. `pick` puts it in its predicate, and the wait on `vgvCatchupDesc` becomes "any text is non-empty". `names()` already drops texts without letters.

`row` can return null, so `pick` keeps its `waitFor` before the lookup and then asserts non-null. The title lookup by `txtCatchUpDescTitle` no longer skips empty texts, but the assertion on its text still catches a wrong row. The test should still see the timeshift request ending in `/101.ts` and a known show title.